In NativeProcessStateWriter.accept, the local holding the health-context builder is declared with an unclear type name, bhbd. It should be declared as the common message builder type, so its type is clear to readers and matches the other places that hold context builders.

Right now accept creates a HealthContextBuilder from HealthContext.DEFAULT_INSTANCE.createBuilder(), casts it, and stores it in a local declared as bhbd. The comment says no fields are set on it, so the snapshot carries an empty context. The cast type is concrete, but the declared type is an opaque name that says nothing about what the object is. The merger classes declare their ClientContextBuilder locals as GeneratedMessageLite.Builder, so this local should match them. I'll declare the local as GeneratedMessageLite.Builder. The new builder classes extend that type, and it is the generic form StickerCatalogUpdater uses.

I keep the HealthContextBuilder cast rather than narrowing the declared type. Nothing here needs builder-specific setters, and the base type matches the sibling mergers. build() and the copy-on-write behaviour should come from the base builder, but I still need to check where contextBuilder is used further down in accept. Behaviour must not change: a test should confirm the snapshot still carries an empty HealthContext, whether or not ClientConfig reports the handler as enabled.